When the invitation-code QR scan returns to the registration screen, the result is checked against the bare numbers 1 and 2 for success and failure. The check should follow the scanner library's own result codes, so that success fills the invitation code field and failure shows the parse-failure toast.

In `onActivityResult`, for `REQUEST_CODE` with non-null data and extras, the code reads `result_type` from the bundle. On 1 it puts `result_string` into `edtRegisterNextInvitationCode`. On 2 it shows the `analysis_qr_fail` toast. Those literals hard-code what the zxing library (the one providing `CaptureActivity`) means by success and failure. If the library's values differ, or change in a later version, a good scan could silently do nothing or show the wrong message. The library's `CodeUtils` probably exposes `RESULT_SUCCESS` and `RESULT_FAILED`, so I'll import it and compare against those instead of adding my own constants, which could drift the same way.

I'm keeping the `result_type` and `result_string` keys as string literals for now. Whether `CodeUtils` also names those keys still needs a look. Other scan handlers in the project probably share the magic numbers and should be checked too. A test should pin down two things: a success result sets the invitation field text, and a failed result shows the toast.